When a badged item in the plus menu is clicked, its red-dot state is saved under a preference key built from the item's id. Other code that reads this state probably builds the key from the item's index. So the badge's dismissed state is not found, and the dot may keep showing. The click should store the state under the same key that the reading code uses.

In PlusItemClickListener's click handler, when the badge image is visible (getVisibility() == 0), the code calls PreferenceHelper.putIntForUin with PlusMenuContainer.SP_KEY_PREFIX plus localItem.id, the value 2, and the current uin. It then reports the click as badged. If the place that decides whether to show the dot keys by localItem.index, which I think is likely, the stored 2 is never read back. The fix is to build the key from localItem.index. The value, the uin scoping and the reporting calls stay as they are.

I need to check every reader and writer of SP_KEY_PREFIX keys, probably in PlusMenuContainer, and confirm they all use index. Keying by index has a cost: if menu items are reordered, a saved state may attach to a different item. State already written under id-based keys will be orphaned. A test should click a badged item and assert that the container's check for that same item, for the same uin, now finds state 2. It should also assert that a non-badged click writes nothing.